When a top menu page cannot be built, for example because a key or the base API is null, the pager adapter quietly returns null and the failure leaves no trace. The pager should still get a usable, empty page, and the cause should be logged so it can be diagnosed.

Right now the fragment-building method in TopMenuPagerAdapter wraps its work in a try block with an empty catch for Exception. The comment there says that any exception, such as a null key or base API, falls through to a final return null. So the caller, probably getItem in this FragmentStatePagerAdapter, hands null to the pager. FragmentStatePagerAdapter most likely expects a real Fragment, so this risks a crash far from the real error, and the original exception is thrown away with nothing logged.

I'll log in the catch with Log.e under the "TopMenuPagerAdapter" tag, including the position and the exception, and return a plain new Fragment() instead of null. I'm not rethrowing, because one bad menu entry shouldn't take down the whole pager. The same fallback also applies if the try block finishes without returning. I'll update the comment to match. A test should check that a failing position yields a non-null empty Fragment.